The binding base classes do not line up with the data binding library. They extend an unclear type, `androidx.databinding.t_2`, and call its constructor with the arguments in the order (field count, root, component). Each one also imports `ClickHandler` from a different package. We want every binding to extend the real `ViewDataBinding` with the library's argument order and to share one `ClickHandler`, so the bindings compile and behave the same way.

Right now `SpinnerFormBinding8` extends `t_2` and calls `super(16, root, bindingComponent)`, passing the count first and the component last. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount). So once I switch the superclass I have to reorder the arguments: `super(bindingComponent, root, 16)`. The value 16 and the root stay exactly as they are. A plain rename would not do, because the argument order would be wrong. The same two edits apply to every sibling binding with its own count: 22, 5, 4, 9, 15, 16 and 12. I will match those values one for one.

This file imports `ClickHandler` from `app.callback`. Its siblings import it from `app.base`, `callback` or `common`. I'll point all of them at `app.common.ClickHandler`. I still need to check that this class exists and has the methods the generated subclasses call. `ItemClickCallback` moves to `app.callback`, which only concerns the recycler bindings. A test should inflate a layout through each binding and confirm the child views get assigned, and that the field count the base receives matches each layout's variables.